The equalizer screen opens with the bass boost and virtualizer dials one step lower than the stored strength. At the 208 default they show 3 instead of 4. Also, turning the equalizer switch off and back on leaves the effects flat. Opening the screen should show the saved levels, and re-enabling should bring back the saved sound.

When the screen opens, it maps each effect's rounded strength onto the dial with integer arithmetic, strength * 19 / 1000. That truncates. The dial stores roughly 52 units per step, so a strength like 208 becomes 3.95 and shows as 3. If the dial's listener later writes its value back, the level can creep down on each visit. I'll do the division in float and use Math.round. The same fix goes on the virtualizer line. 1000 still gives exactly 19, and 0 stays 0.

For the toggle, the switch calls setEnabled on primary and secondary and otherwise only shows or hides disabledMask. Disabling apparently flattens the bands and strengths, and nothing puts them back. EqualizerHelper already reads the stored enabled flag and strengths for both sets in its constructor. I'll pull that into a public applySettings() that the constructor still calls, and call it when isChecked is true. That avoids duplicating the preference reads in the activity. applySettings also sets enabled from "equalizer_enabled", so I need to check that preference is saved as true before this call. A Robolectric test should open the screen at the default strength and expect a dial value of 4. It should then switch off and on and check that the stored band levels and strengths are on the effects again.